The "who is watching" tab of a virtual session lists the live stream's viewers, but the rows do nothing when tapped. They also look and behave differently from participant rows elsewhere in the session. A viewer with no name gets a blank row instead of the anonymous label, and the rows ignore the high-contrast appearance settings. Tapping a viewer should open that participant's profile, as tapping participants does in other session lists. The rows should also follow the same naming and contrast-mode rules. Viewers then behave like participants everywhere else, and accessibility users get readable colours on this tab too.

Today ViewersFragment has its own private Adapter and Holder built on ParticipantDiffCallback. Each row gets the avatar from AvatarHelper.fromParticipant, the raw participant name and the subtitle, and nothing else. It sets no click listener, has no fallback when the name is null, and has no contrast-mode handling. The shared ParticipantAdapter already does all of that: it shows the anonymous string for nameless participants, applies contrast colours when the appearance is not Default, and wires a row click to viewModel.selectParticipant. The tab lacks these because it carries a second, thinner copy of the adapter.

I'd rather reuse ParticipantAdapter than add a click listener and contrast logic to the private class. Keeping two row implementations in sync is exactly how they drifted apart. The shared adapter needs some work first. It takes a ViewModelBase, and the fragment's viewModel is a LiveStreamViewModel. So I'm moving the adapter onto VirtualSessionViewModel and giving that class a selectParticipant that launches OpenDocumentTask on its scope. I'm also switching the avatar to AvatarHelper.fromParticipant so viewer avatars look the same as before. The helper call names change to appearance and getColor, and the default helper comes from AppServices.contrastModeHelper(). I still need to confirm that LiveStreamViewModel extends VirtualSessionViewModel and that every other caller of ParticipantAdapter passes a view model of that type.

The click listener is set on every bind, so a recycled row opens the participant it now shows and not the previous one. The fragment keeps observing participants and toggling the empty view as before. Tests should check several things. Tapping a viewer row calls selectParticipant with that row's participant. A viewer with a null name shows the anonymous label. In a non-default appearance the name, subtitle and background colours change. The avatar still comes from AvatarHelper.